The constructor of AboutViewModel uses meaningless local names such as context2, str and string when it reads the app version and the developer name. That makes the code harder to read and review. Give these locals names that say what they hold, and keep the behaviour exactly as it is now.

Today the constructor takes app.l as a Context and looks up the package info for its own package name. It copies versionName into appVersion only when it is non-null. A NameNotFoundException is caught and ignored, so version stays the empty string and is never null. It then reads R.string.developer_name into developerName and sets developer to the literal "SAMPLE STUDIO". All of that works. The only trouble is that the names context2, str and string tell a reader nothing.

I am renaming them to appContext, versionName and name. I am not restructuring anything: the null check, the empty default, the swallowed exception and the checkNotNull calls with their message strings all stay as they are. Those message strings ("context", "getPackageInfo(...)", "getString(...)") are runtime text, not variable names, so they must not change. The other files are getting the same kind of cleanup. A test only needs to confirm that version is "" when the lookup fails or versionName is null, and that developerName and developer are unchanged.